The exchange graph and crypto asset view models look up the service-layer MarketRepository to load price history, but the marketplace start module never binds that type. Resolving those view models therefore fails, and those screens cannot show price history. The module should provide the price history repository so both screens resolve and load.

MarketStartModule currently declares only the screen-layer MarketRepository, built per lookup from get() and bound to MarketOrderApi, plus the two marketplace view models over it. The service package has its own type, also named MarketRepository, which the exchange graph and crypto asset view models probably request. Nothing in this module binds it, so resolving those view models likely fails at runtime. I'll register a factory for the service type and build it with CryptoMarketRepositoryFactory, passing the scope and the parameters. That way any construction details stay in the existing factory and are not copied here. I keep it a factory, not a single, to match the per-lookup style of the neighbouring declaration.

The two classes share a simple name, and the screen one is already imported. So the service type has to be written fully qualified in the type argument so it does not shadow or clash with the import. The KDoc should say that the module now also covers the price history repository. A test should check the module graph, for example with Koin's verify or checkModules, and confirm that the service MarketRepository and both dependent view models resolve. It should also confirm that the screen MarketRepository still resolves through the MarketOrderApi binding.